The TagAdapter keeps its "preselect the first tag" setting in a private boolean field named `d`. The name says nothing about its purpose, so anyone reading `notifyDataChanged` has to trace back to the constructors. Give it a descriptive name, without changing behaviour.

Both constructors store their `preselectFirst` argument in the field `d`. They add position 0 to `mCheckedPosList` when it is true. `notifyDataChanged` checks `d` again before calling the listener. Why the name is so terse is unclear, but it hides the intent. The fix is a pure rename to `preselectFirst`, matching the constructor parameter. Inside the constructors the field then has to be written as `this.preselectFirst` so the parameter doesn't shadow it. The plain reference in `notifyDataChanged` resolves to the field.

I'm not adding a getter or making the field visible. It stays private, so no other file should change. Still, it is worth a quick search for reflection or subclasses that might touch the field by name. Behaviour must stay the same. A test can pin this down: construct the adapter with `preselectFirst` true, clear the selection, call `notifyDataChanged`, and confirm position 0 is selected again. With false, position 0 should not be selected.